The card verification failure card no longer builds. The view model and the failure-contents model now expose their members under different names, and the contents are read through accessors instead of public fields. The binding class still uses the old names, both when it fills the card's texts and in its three click handlers: return home, help link and retry. I want the failure card wired to the current names, with its behaviour unchanged. The tracking events, the home or user-info handoff, the French or English help page, and the retry sequence must all still work.

The failure binding does two jobs today. When the failure contents are non-null, it copies failureMessage, helpMessage, title, helpMessageUrl and retryText straight off public fields and fixes the icon to ic_payment_failure. When the contents are null, every text stays null and the icon stays 0. The click handlers then reach into the view model through eventTracker, shouldCallUserInfo, languageCode, appContext, the four show…Screen live data objects, scanner, retryEnabled and startVerification, and into the activity through callUserInfo. Most of these names no longer match the view model and the contents class, so this file needs updating to compile again.

I could put aliases back into the view model under the old names so that the bindings stay untouched. That would leave two names for each flag and tracker, and the success, landing and settings bindings are already moving to the new names in the same way. So I update the call sites here and keep one set of names. The contents are now read through accessors: getInfoMessage, getLinkText, getTitle, getReturnHomeText and getRetryText. The tracker becomes analyticsManager, and its trackEvent becomes logEvent.

The mapping of the local variables is the part I need to be careful with, because the local names stay as they are and no longer match the accessors. The failure message comes from getInfoMessage, the help message from getLinkText, and the help URL variable from getReturnHomeText. I still need to check each one against the contents class so that every view gets the text it is meant to show. The screen flags also need care. showFailureScreen becomes showFailure, and showVerifyingScreen, showSuccessScreen and showErrorScreen map to loadingState, isVerificationDone and isInProgress. Those names are not obviously equivalent, so before I rely on them I check in the view model that each one drives the screen the old flag drove. It also needs checking that isRegistered is the condition the old shouldCallUserInfo stood for.

The return-home handler keeps its order. The tracking event goes out first, and then the handler either hands off to the activity and returns early, or opens the home screen. The handoff now calls signInSilently, which takes an extra argument. For that argument I pass null, keeping "", "verifycard", true and UserInfoCallType.Button_Click as before, and I still need to look at what that parameter means on the activity side. The cast of the view's context to MTPCardVerificationActivity stays, so any other context still throws.

In the help handler, languageSelection replaces languageCode. It still has to be non-null, and "fr" in any letter case still selects the French page. In the retry handler, the event string is now fetched from application. The four screen flags set with postValue are still queued, and retryEnabled is still set right away with setValue, so observers still see retryEnabled change before the posted flags. The scanner is still started only when it is not already scanning. The final call becomes processNextTransaction. I want to confirm that it restarts verification the way startVerification did, rather than only advancing a queue.

A test should pin down the following. With non-null contents, each text view gets the value of its matching accessor and the icon is ic_payment_failure. With null contents, the texts are null and the icon is 0. Return home logs its event in both branches, and it calls signInSilently with a null third argument when isRegistered is true. The help link opens the French URL for "FR" and the English URL otherwise. Retry logs its event, sets retryEnabled to false immediately, posts the four flag values, starts the scanner only when it is idle, and calls processNextTransaction.